On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it is refused, so the visits list's new-message registration can break. The visits list should keep getting the app's own new-message broadcasts and stay private to the app.

Today VisitsListManager builds an IntentFilter with the "com.mibetro.getcrupros.action.NEW_MESSAGE" action and calls activity.registerReceiver(mPNReceiver, lFilter) without saying whether the receiver is exported. Newer platform versions require that for receivers registered at runtime for non-system broadcasts, and registration can fail without it. These actions are the app's own push broadcasts, so the receiver should be not-exported. I am making the same fix in the other activities and fragments that register mPNReceiver-style receivers, so they all behave the same.

I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not the platform overload that takes flags. That overload does not exist on older API levels, and ContextCompat handles them. LocalBroadcastManager is already imported here and looks like the obvious alternative. But moving to it would mean changing every sender of these actions, and it is deprecated, so I am keeping the global broadcast. I still need to check that whatever sends NEW_MESSAGE runs under the app's own identity, or the not-exported receiver will stop getting it. A test should check two things: registering the receiver does not throw on a recent platform, and an in-app NEW_MESSAGE broadcast still reaches mPNReceiver while the registration is held.